The Help message class in com.google.rpc does not compile. Its link accessors and mutators, its access$ helpers and both newBuilder factories are declared with the types HelpLink and HelpBuilder, which do not match the link and builder types used by the rest of the package. Its constructor also calls super() after other statements. I want Help to build cleanly against the existing Link type, the existing builder class and the HelpOrBuilder interface. Every method should keep logging and throwing exactly as it does today, with the same messages, so the package as a whole compiles again.

Right now every method body in Help does the same thing. It logs a "Shaking error: Missing method in com.google.rpc.Help: ..." line to the "[R8]" logger and then throws a RuntimeException with the same text. The constructor does the same inside a guard, and after that guard it calls super(). Java requires an explicit super() to be the first statement in a constructor, so that call is a compile error. Removing it leaves the implicit no-argument super() at the top. That is the behaviour the line was trying to express, and the guard's throw still happens afterwards.

The other failure is in the signatures. getLinksList, getLinks, setLinks, both addLinks overloads and the access$ helpers that carry a link all use HelpLink. Both newBuilder overloads return HelpBuilder. The link message in this package is the class Link, which extends GeneratedMessageLite<Link, x_2>. The builder for Help is the class w_2, which extends GeneratedMessageLite.Builder and implements HelpOrBuilder, and w_2's own link methods take and return Link. HelpOrBuilder is also being moved to List<Link> getLinksList() and Link getLinks(int). Help's @Override methods therefore have to use Link as well, or they will not override anything. The fix is to switch every HelpLink to Link and every HelpBuilder to w_2.

I could introduce HelpLink and HelpBuilder as new types instead. That would leave two parallel names for the same concepts and would not satisfy the interface, which speaks in Link. Pointing at the types that already exist is the smaller and more coherent change. The name w_2 is unclear, but it is the builder type that exists. Renaming it would ripple into other classes, so I leave that alone. The javadoc on newBuilder names the builder type, so I update it to say w_2, to stay accurate about what is never handed out.

Some things must not move. The logged strings keep the JVM-style descriptors, such as com.google.rpc.Help$Link and com.google.rpc.Help$Builder. The access$ methods keep their current Java names even where the logged name differs, for example access$4900 logs access$1100. The comment above access$4900 says explicitly that log matching should use the logged text rather than the Java method name. Apart from the stray super() and the newBuilder javadoc, I touch only parameter types and return types, never message strings, so anything that greps these logs keeps working.

The same pattern appears in sibling classes. Advice has the same stray super(), and several message classes need their builder return types aligned. Those are separate files. For Help itself, the dependencies are HelpOrBuilder, w_2 and Link, and they have to land together, because Help's overrides only compile once the interface speaks in Link. I should also check any callers of Help.newBuilder or the access$ helpers for assignments to the old type names. Probably there are none outside these classes, but it still needs a look.

A test should first pin down that the package compiles. Beyond that, constructing Help, calling newBuilder() or newBuilder(prototype), and calling getLinks(0) or getLinksList() through HelpOrBuilder should each throw RuntimeException. Each message should be exactly the existing text, for instance the one ending in "com.google.rpc.Help$Builder newBuilder()". A SEVERE record with the same text should reach the "[R8]" logger. A reflection check that newBuilder's return type is w_2 and that getLinks returns Link would also guard against the types drifting again.